In the winback points table, header cells are made bold by passing the bare number 1 as the typeface style. Someone reading the code cannot tell what that number means. The style should be stated by its name so the code clearly says "bold", with no change to how the table looks.

In the cell-building loop, when columnIndex is 0, and again in the rowIndex % 4 switch under case 0, each cell gets its typeface through setTypeface((Typeface)null, 1). The 1 is Android's style value for bold, so the code works, but only someone who knows the style constants would see that. The comment above the column-0 branch speaks of a "bold style", yet the code carries no word that matches it. I am replacing the literal with Typeface.BOLD in both places. That constant has the same value, so behaviour and the rendered output stay exactly the same.

I am leaving the null typeface argument and the surrounding logic alone. That includes the orange border drawable in case 0 and, probably, the typeface resets in cases 1 to 3. No new test is needed. An existing rendering check of the header rows, if there is one, should still see bold text on every fourth row.